The GraphQL query classes, such as GetRolesAndMembersQuery, import Operation, Query, Response, the response readers and marshallers, and Buffer/BufferedSource/ByteString from the short packages i2, k2 and nf. Nothing in the project's Apollo and okio dependencies provides those packages, so these classes do not resolve and the module does not build. They should compile and run against the real Apollo API and okio types.

The query classes reference their framework types through three package names whose meaning is unclear: i2 for the Apollo operation types (Operation, OperationName, Query, Response, ResponseField, ScalarTypeAdapters), k2 for the marshalling and parsing helpers (InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, SimpleOperationResponseParser), and nf for Buffer, BufferedSource and ByteString. I map each group to its real home: com.apollographql.apollo.api for the operation types, com.apollographql.apollo.api.internal for the helpers, and okio for the byte types. java.io.IOException stays as it is. The class bodies keep their simple names, so rewriting the imports is enough for this file, and it is less risky than adding aliases or wrapper types.

The same mapping applies to every query class. Some need Input as well, which goes to the api package. Once the classes implement the real Operation interface, the parse and composeRequestBody overloads in some of them, for example GetTaskflowInfoQuery and GetCommentsQuery, need override. I still need to check whether GetRolesAndMembersQuery declares those methods without it. A compile of the whole graphql package is the first check. Beyond that, a test should parse a sample JSON response into Data through parse(ByteString), and check that composeRequestBody() sends the full document and no persisted-query hash.